When the order reply from the 6kw SDK is malformed, lacks a state object, or reports code 1 without a data object, the pay call to Lua either crashes or never gets an answer. Lua should always get "faild" back in these cases so the payment flow does not hang.

Today the order handler parses the wdOrder reply into a JSONObject. It pulls state and data with optJSONObject and then calls state.optInt("code", 0) with no null check. A reply like "{}" therefore throws a NullPointerException. That exception is not a JSONException, so the catch does not handle it. If state.code is 1 but data is missing, data.optString throws the same way. When the reply isn't valid JSON, the JSONException catch only prints the stack trace, so recallLua is never called and the Lua callback waits forever.

I'll treat a missing state or missing data as a failed order. I'll put that guard in the existing success condition so these replies go to the same else branch that already answers "faild", rather than adding a separate return path. I'll also call recallLua("faild") from the JSONException catch. A test should swap in a stub SDK whose wdOrder returns "{}" and then "{\"state\":{\"code\":1}}". It should assert that Lua gets "pay:faild" once for each reply.